In the My Favorites list, tapping a row's unfavourite control can remove the wrong product if the list changes while the request is still in flight, for example through a refresh or load-more. After the call succeeds, the row for the product that was actually unfavourited should disappear.

Today the child click listener on mAdapter captures `position`, reads the item there, and calls mViewModel.favourite with that item's product id. When the callback fires, it shows the toast and calls adapter.remove(position). The position is stale by then. A refresh that replaces the data, a load-more, or another unfavourite finishing first can all shift rows, so the stale index removes a different product or points past the end of the list.

The fix keeps the captured `item` and, in the callback, finds its current index with adapter.getData().indexOf(item). It removes the row only when the index is zero or greater. If a refresh dropped or replaced the item, nothing is removed, which is right because the new data should already reflect the server. indexOf depends on equals. If ProductAble items don't override it, a refreshed list holding new instances of the same product won't match, and nothing is removed. I need to check that. A test should start an unfavourite, shift the list before the callback fires, and confirm that only the intended product's row is removed. It should also confirm that nothing is removed when the item is no longer in the list.